The game activity's tests never reach the end of a game. Nothing checks what the finish screen offers once player 1 has won a best-of-5 game. Its share button should open a chooser carrying the localized share message. Its play-again button should reset the game to the intro. Its leave button should finish the activity. A trophy should not be awarded twice. Nothing checks the audio either: the menu song should stop when a game starts, the intro music should stop at kickoff, and the core sound effects should actually fire. Regressions in any of this would go unnoticed.

GameActivityTest currently drives a game through the Play helper and EngineDriver. It covers pausing, the menu key and restoring state after recreation, but it stops short of a finished game. Play has a pointForPlayer1 helper. It sets the rally up while paused so that player 1 takes the next point, but it starts from whatever state the caller left, so a test has to do its own setup around it. Reaching LOGIC_GAME_FINISHED from a test would mean playing a whole best-of-5.

I am reworking that helper into winGame, in Play rather than in this test. It taps past the intro, waits for LOGIC_GAME_KICKOFF, and pauses. It then sets player1.matches to 2 and player1.score to 2, places the ball on player 2's side with player 1 as last contact, resumes, and waits until the logic is LOGIC_GAME_FINISHED. Faking match point this way is quicker and more reliable than playing real rallies. It also still runs the real scoring and finishing code, which is what I want under test.

The finish-screen test first asserts that s.won is PLAYER_1. It then taps while showTrophy is above zero, because the trophy overlay presumably swallows taps until it is dismissed. Next it taps the share button at (80, -65) and reads the started intent through EngineDriver.startedIntent. The intent should be ACTION_CHOOSER, and the wrapped send intent's text should equal the shareMessage string formatted with "Best of 5", "Easy", 3 and 0. The tap at (80, 65) plays again. That should bring the logic back to LOGIC_GAME_INTRO with matches at 0 and won at -1. Winning a second time then has to leave showTrophy at 0, which pins down that a trophy is not awarded twice. Finally, the tap at (-80, 65) should finish the activity. The tap coordinates depend on the finish-screen layout, so they probably need checking against the drawing code if that layout moves.

For sound, ShadowMediaPlayer needs a media info provider or setting the data source will fail. I register one that reports a duration of 1000. The test also sets the tutorial preference to false, so quickstart goes straight into a game. Then I reach into MenuSound and GameSound through EngineDriver.field for their mediaPlayer and soundPool. The menu song should be STARTED and then STOPPED once quickstart starts the game. The game's intro player should be STARTED and then STOPPED once a point has been scored. I use playUntil with a 3000 budget for that point, which means real gameplay rather than a faked rally.

After pausing, I check with wasResourcePlayed that whistle, jump2, cheerapp2 and dingdong2 were all played through the pool. I use the resource entry name as the failure message so it reads well. Assuming those effects fire during one rally is a bit optimistic. If one of them only plays on some other event, that assertion will point it out.

On the imports, the SystemClock import goes unused and can be dropped. MediaPlayer, SoundPool, MenuSound and ShadowMediaPlayer are needed. MenuActivityTest is moving to Play.menu() as part of the same effort. Any existing callers of pointForPlayer1 still need a look, because the rename to winGame changes both its name and what it does.